The data-binding implementation classes for our screens and list items hard-code the numeric variable ids. The viewmodel is written as 3 and the adapter as 2, and "whole object changed" is written as field id 0. Those numbers only hold for the current set of bindable variables. If someone adds or renames a variable, the generated id table reorders, and these classes quietly bind the wrong object or ignore the right one. Each binding should look up its variable and field ids from the app's generated id table, so it keeps working as the set of variables changes.

Right now setVariable in the select-user binding compares the incoming id with 3 to take a SelectUserActivityViewModel and with 2 to take a BindingRecyclerViewAdapter, and returns false for anything else. setViewmodel and setAdapter set the 0x4 and 0x8 dirty bits and then call notifyPropertyChanged with those same literals. The change handlers, onChangeViewmodelObservableList and onChangeInclude, only set bits 0x1 and 0x2 when fieldId equals 0. The web view, show-protocol, show-map, camera-item and video-item bindings follow the same pattern.

The cause is that these literals copy values out of the generated BR class instead of referring to it. BR ids are assigned at build time, probably in name order, so adding any bindable variable could shift viewmodel or adapter to a new number. When that happens, setVariable would reject a real viewmodel, or cast the wrong object and throw a ClassCastException, and notifyPropertyChanged would fire the wrong id. I could add local constants in each class, but they would go stale in exactly the same way. Importing com.cyrania.wmobile.BR and using BR.viewmodel, BR.adapter and BR._all ties every comparison to the one table the build keeps up to date.

The edge cases are small. BR._all stands for the "any property changed" id that the literal 0 represented, so the fieldId checks keep their meaning, and the dirty-flag bits and the rest of each method stay as they are. The comments that cite "3" or "fieldId 0" need rewording so they do not keep quoting numbers. Besides the classes I'm editing, I still need to check any other binding in the project that uses numeric ids, and make sure BR actually declares viewmodel, adapter and _all.

A test should call setVariable with BR.viewmodel and BR.adapter and expect true with the setters invoked. It should call it with an unrelated id and expect false. It should also check that notifyPropertyChanged reports BR.viewmodel, and that a BR._all change on the observable list or the include marks the binding dirty.